The chord entity's note template property is called `noteTemplateJson`, but in Kotlin it is a `List<Int>`, not JSON. That name misleads anyone reading seed data, the detection engine or tests. Rename the property to something honest across the codebase, and keep the existing database column name so stored data and the schema stay compatible without a migration.

`ChordEntity` declares `noteTemplateJson: List<Int>`. The "Json" part probably describes how a type converter stores the list in the column. It says nothing about what Kotlin callers get. Every call site reads it as a plain list. `ChordDetectionEngine` passes it to `analyzeFrame`, the seed objects build it with `template(...)`, and the tests feed it to `pitchClassesOf` or compare it with `listOf(...)`. So the name leaks a storage detail into the domain model.

I'll rename the property to `noteTemplate` and annotate it with `@ColumnInfo(name = "noteTemplateJson")`. Room then keeps the same column, and I avoid a schema version bump and migration. That is why I'm not simply renaming the column as well. I also need to update every call site: the constructor calls in `ChordSeedData` and `GeneratedChordSeedData`, the detection engine, and the tests in this seed test and `PracticeTest`. Any DAO queries that name the column in SQL should keep `noteTemplateJson`, but that still needs a look. This seed test keeps asserting the template for `uke_C` and `chord_Cs_7`, plus the fingering-containment check. The two template assertions pin down that seeded values still round-trip through the unchanged column.